After the home page is refreshed, the banner's indicator dots can get out of step: the first dot shows as focused, but the next swipe behaves as if an earlier dot were still the current one. The dots should always match the banner after a reload. The home data request should also use https, like the other screens' requests.

setupAdGallery clears pointContainer and rebuilds one ImageView per ad. It gives the first dot pointfocus because the banner reopens on item 0. The static currentPoint is left alone, though, and the existing comment says as much. After a refresh it still holds whatever index was focused before. The next switch through selectPoint probably unfocuses the dot at that stale index and leaves dot 0 lit, or it points past the end if the new adList is shorter. Since setupAdGallery is what makes dot 0 focused, I'll reset currentPoint to 0 there, right after removeAllViews. That keeps the visual state and the index in one place. Resetting it elsewhere, for example in the refresh path, would miss any other caller that rebuilds the dots. I'll update the comments on the loop and on currentPoint so they describe this reset.

Separately, loadHomeData still builds its URL with http. The category, cart and update requests move to https, so this one should too. A test should refresh with the banner on a non-zero item, swipe once, and check that exactly one dot is focused and that it matches the shown item. It should also cover a refresh that returns fewer ads.